The export info sheet, the bottom sheet that lists a GIF's name, format, width, height, size, frame count and duration, keeps its views in a class taken from the ads library. That class has single-letter fields, so every reader has to cast a field and guess which letter holds which row. Nothing in the code records the mapping, which makes the sheet hard to change and easy to break. The sheet's views should be reachable by names that say what each one shows. What the sheet displays and when it hides rows must stay exactly the same.

Today `ExportInfoSheet.binding` is a `vl` from `com.google.android.gms.internal.ads`. When the info event arrives, the observer in `GalleryStateObserver` reads `a.binding`, null-checks it with `Intrinsics.c`, and casts one of its fields to `AppCompatTextView` before calling `setText` or `setVisibility`. Working backwards from the labels, `d` is the name, `e` the format, `g` the width, `c` the height, `f` the size, `b` the frame count and `a` the duration. None of that is written down anywhere. It can only be pieced together from which string resource sits beside each cast.

There is a second trap. The layout ids do not describe the rows. The sheet builds the holder from views named audioFormat, audioSize, containerFormat, containerSize, duration, videoFormat and videoSize. Those show, in that order, the name, frame count, format, size, duration, width and height. So a binding generated from the ids would replace opaque letters with names that point at the wrong data. I would rather not rename the layout ids yet, because other code probably refers to them and that needs checking first.

I'll add a small hand-written `ExportInfoSheetBinding` in `app.gif.databinding`. Its fields are typed `AppCompatTextView` and named for what each view shows: `name`, `frameCount`, `format`, `size`, `duration`, `width`, `height`, plus the `LinearLayout` root. The constructor takes its arguments in the order the sheet already passes them, so in `ExportInfoSheet.onCreateView` only the type changes, and that file's comment about argument order stays true. A class comment will record the mismatch between ids and field names so nobody "fixes" it the wrong way. Because the fields are already typed, the casts in the observer go away, and the import of `AppCompatTextView` there is no longer needed.

The observer's behaviour has to stay identical. The title, format, width, height and size rows are always set, and the size still goes through the `DecimalFormat("#.##")` path with its unit suffix. The frame-count row gets text only when `frameCount > 0` and is otherwise set to visibility 8. The duration row is filled from the formatted `durationMs` only when it is above zero, and is otherwise hidden the same way. The main risk in this change is swapping two rows, for example width and height. Each field name therefore has to line up with the string resource id used beside it: 2131951847 for the name, 2131951848 for the format, 2131951850 for the width, 2131951846 for the height, 2131951849 for the size, 2131951845 for the frame count and 2131951844 for the duration.

Beyond the observer and the sheet, anything else that touches `ExportInfoSheet.binding` through the old letter fields has to move to the new names. The existing `ActivityMediaViewerExTest` checks `binding.a` and `binding.b` for `View.GONE`, and those become `duration` and `frameCount`. The same test reaches a tool list's `RecyclerView` through `binding.d` on `ToolListFragment`. That probably gets the same renaming, as `rvTools`, in a neighbouring change, so I'll keep the test in step with it.

For tests, the key thing to pin down is that each labelled line ends up in the right view, not just somewhere on the sheet. Feeding a meta with distinct width and height values and asserting each view's text would catch a swapped pair. Resetting to an empty `GifMeta` should still leave the duration and frame-count views at `View.GONE`, which covers the zero branches of both conditions.